StateValue is being turned into a generic type, so every place that names it as a bare type stops compiling. The coroutine and UI classes that hold these state fields need to name its type argument, so that the project builds again and keeps working as it does now.

Today ModeSwitchCoroutine declares four constructor properties, playingState, pendingTask, downloadState and modeState, as raw StateValue. Once StateValue takes a type parameter, those declarations are missing a type argument. The same applies to repository and pendingFlag in ConditionPollingLoop and to the local `updating` in MusicSourceUi, which is cast from a MutableStateValue. I could give each field a precise type such as Boolean. That would mean tracing how every value is read and written inside invokeSuspend and at each construction site, and it risks changing behaviour at casts. Instead I'll use StateValue<Any?> throughout. It keeps the current untyped semantics, is a purely mechanical edit, and leaves the logic untouched, including the early-return guard on delayMinutes, enabledFlag, checkedFlag and activeFlag.

One edge case needs a look: StateValue's variance. If it is invariant, callers that pass a narrower parameterised StateValue won't fit Any?, so the construction sites still need checking. Other files that use the bare name must get the same treatment. No behaviour changes, so a successful compile plus the existing tests that exercise the mode switch and polling paths should be enough.